The constructor of FavorDeleteConfirmListener takes parameters with unclear names such as paramUserFavorsListFragment, and the user-favors code elsewhere has similar placeholder names. These should be renamed to say what each value is, so the code reads more easily and is simpler to maintain, with no change in behavior.

FavorDeleteConfirmListener keeps three final fields: fragment, favor and dialogFragment. Its constructor fills them from parameters called paramUserFavorsListFragment, paramUserFavor and paramChoiceDialogFragment. The names only repeat the types, so anyone reading a call site has to map each argument to its field by hand. I want each parameter to share its field's name and to assign through this., which is the plain Java idiom. I am leaving the fields, their types, the parameter order and the constructor's visibility alone, so every caller keeps compiling as it does now.

The same cleanup belongs in the neighbouring user-favors code. That means FavorResultListener's constructor, the long-click item variable in UserFavorsListFragment, and the locals and onPostCreate parameter in UserFavorsActivity40. The one risk in renaming a parameter to its field's name is leaving out this., which would turn the assignment into a self-assignment and leave the final field unassigned, so the class would not compile. So I need to check every assignment, and a test should confirm that each field holds the value passed in.